The trip-related entities use property names that differ from the API models they are mapped from. `Trip` has `type`, `startGeolocation`, `distance`, `locked` and `mergedTrip` where the API has `tripType`, `startLocation`, `distanceTravelled`, `isLocked` and `isMergedTrip`. A statistics item stores a percentage in a field called `count`. Archive and todo results use `trips`/`total` where the server sends `items`/`count`. The edit-trip request model has similar mismatches. Because of this, every mapping needs mental translation and is easy to get wrong. I want the names aligned across the entities and API models, with no change to the values produced.

Today the mappers in this file turn `ApiTrip` into `Trip` while renaming seven fields on the way. `tripType` becomes `type`, `startLocation` and `endLocation` become `startGeolocation` and `endGeolocation`, and `distanceTravelled` becomes `distance`. `isLocked`, `isMergedTrip` and `isIncompleteTrip` lose their `is` prefix. `ApiArchive` and `ApiTodo` turn `items`/`count` into `trips`/`total`. The statistics mapper writes a computed percentage into a property named `count`, which is actively misleading. In the other direction, `EditTripData.mapToApiData` has to feed `trip.altDriverName` into `alternativeDriverName` and `startDateTimeUtc` into `startDateTimeUTC`.

None of these renames carries meaning. They only add friction and invite mistakes when someone adds a field. The constructor parameters of `Trip`, `TripStatisticItem`, `ArchiveTripData`, `TodoTripData` and `ApiEditTripData` are being renamed to match their counterparts, so this mapper has to follow. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the two locations, the three booleans and the two date strings, so positional arguments could silently swap them. The location autosuggest mapper gets the same treatment, with `results` becoming `resultItems`.

I could leave the entities alone and only comment the mappings. The `count` that holds a percentage is the strongest argument against that. Anyone reading `TripStatisticItem.count` would assume an integer tally, while it is actually `(businessTrips / total) * 100` and the like. Naming it `percentage` fixes the reading at every call site, not just here.

The computation itself must not move. Each category still checks `total > 0f`, and otherwise passes `total` through unchanged, which covers zero, negative and NaN totals as the existing comment explains. The archive and todo `count` still comes from the server's count field, not from `items.size`. `tripTypeId = tripType?.id`, `createPoi`, and the attribute and POI mappings stay as they are.

The riskier parts lie outside this file. `ApiEditTripData` is serialized. If its fields have no explicit serialized names, renaming `alternativeDriverName` and `startDateTimeUTC` would change the JSON keys sent to the server, so I need to check the annotations there. `Trip` probably ends up in the Room-backed archive and todo caches. If column names derive from property names, this may need a schema migration, and that still needs a look. All other readers of the old property names, such as view models, the archive boundary callback and adapters, have to be updated in the same change. Otherwise the build breaks.

A test should map a fully populated `ApiTrip` and assert that each `Trip` property carries the matching source value. It should especially cover the two locations and the three boolean flags, which are easy to cross. For statistics, 3 business trips out of 12 should yield 25, and a total of zero should pass through as the percentage. The archive and todo count should equal the server count even when the item list is shorter. Finally, the serialized form of `ApiEditTripData` should keep the keys the server expects.